The image orientation switch mapping still refers to the old ImageFormat enum, but the model now calls the concept an aspect ratio. The mapping should be keyed on the aspect ratio type so the creator's orientation handling keeps matching the model. That way the code compiles against the current model, and each orientation (square, stories, landscape, portrait) still resolves to the correct case.

OrientationSwitchMap builds an int array sized from the enum's values() and writes case numbers 1 to 4 at the ordinals of SQUARE, STORIES, LANDSCAPE and PORTRAIT. Each assignment sits in its own try that swallows NoSuchFieldError. A missing constant therefore leaves its slot at 0, which matches no case. The enum type in the model is being renamed to AspectRatio, so the import, the array sizing and the four constant lookups have to point at AspectRatio. Otherwise this class no longer lines up with the model.

I am only retargeting the type. The case numbers and the per-constant try blocks stay as they are. The field name $SwitchMap$app$data$model$ImageFormat still carries the old type name, and its origin is unclear. I am leaving it unchanged because the switch statements that read it probably reference it by that exact name. Renaming it would mean finding and updating every reader. Callers that pass an ImageFormat into these switches probably need a look too.

A test should check that each of the four AspectRatio constants maps to 1, 2, 3 and 4 respectively. It should also check that the array length equals AspectRatio.values().length.